In the save path of SingSaveHelper, several local variables carry meaningless names such as str2, str3, i, i2, i4, i5, init2, append2 and audioEffectController's iArr. This makes the AI effect token parsing, the equalizer band loop, the segment length calculation and the Mp4Wrapper setup hard to read and review. Renaming them to say what they hold would fix that, and so would dropping a pointless temporary array alias. Behaviour must not change: the same log messages, the same mode values passed to setAiEffect, the same equalizer calls and the same error codes forwarded to onError.

In the AI params branch, the code splits the token on underscores. If the part count is not exactly 3, it logs the count through a StringBuilder called append2. Otherwise it reads split[1] into str2 and split[2] into str3. It then picks an int i that starts at 11. i becomes 1 when str2 is "0". When str2 is "1", i becomes 111 if str3 is "0", and stays 11 if str3 is "1". i becomes 1111 when str2 is "2". Every other case logs an error and clears tokenValid. Later i goes into audioEffectChain.setAiEffect together with aiId. The comment above this block already calls the parts "<x>_<version>_<commandEnable>", and the log texts say "version err" and "commandEnable err". So the meaning of str2 and str3 is already clear from the code. Only the variable names hide it.

The fix is plain renaming: str2 becomes version, str3 becomes commandEnable, i becomes aiMode, and append2 becomes errorMessage. The literal values 1, 11, 111 and 1111 stay where they are. Turning them into named constants or an enum might seem tempting, but that adds new surface, and I do not know what the numbers mean beyond being modes that setAiEffect accepts. I leave them as literals under a clearly named variable.

The equalizer loop walks i2 from 0 while it is less than 10. On each pass it assigns AudioEffectConstant.EqualizerParamBandId to a local iArr, appends the value, then appends "," when i2 is less than 9 and "]" otherwise, and calls setEqualizerParam(iArr[i2], value). The per-iteration alias adds nothing. I index the constant array directly and rename i2 to i. Since the earlier i now becomes aiMode, the name i is free here. The comment above the loop already talks about "value i", so the code will match it. The loop bounds and the comma/bracket logic do not change.

In the M4A saver setup, i4 holds audioSaveInfo.startTime and i5 holds endTime minus startTime. That difference goes through AudioByteUtil.msToBytes into segmentLength and also appears in the log. I rename them to startTime and segmentMs. The log text keeps its "durtion" misspelling, because the task is renaming only and someone may grep the logs for that string. For the Mp4Wrapper init, str3, audioEncodeProfile2 and init2 become outputPath, encodeProfile and wrapperInit. The failure branch keeps the same order: it logs, releases and nulls the encoder, drops encodeThread, forwards the same code to saveTarget.onError, and clears isStart. I need to check for shadowing. A local named encodeProfile or outputPath must not collide with another local in the same scope, and startTime must not clash with anything declared in that method. If it did, the code would not compile, or it would silently bind to the wrong variable. I will check the enclosing methods before committing.

Nothing outside this file should depend on local variable names. Still, the rename touches code deep inside nested blocks, so I will re-read each use site and make sure every reference switched over. That matters most for commandEnable, which appears both in a condition and in the log message.

Tests should pin down behaviour, not names. A token "a_0_x" should select mode 1, "a_1_0" mode 111, "a_1_1" mode 11, and "a_2_x" mode 1111. An unknown version, an unknown commandEnable, or a part count other than 3 should log an error and skip setAiEffect. The equalizer should receive ten calls on the matching band IDs, and its log should end in "]". The segment length should equal msToBytes(endTime - startTime). A negative Mp4Wrapper init code should reach onError unchanged.